When an endpoint's status log is written out to a sink, the read of that endpoint's log buffer happens without any coordination with code that changes the logs concurrently. Reading the logs should not race with updates to them, so callers get a consistent log dump instead of intermittent corruption or errors.

Right now the method looks up the ByteArrayOutputStream for the name in statusLogs and then either writes a fixed "No logs found associated to endpoint" message or calls baos.writeTo(sink), all with no locking. The class already has a lock with a readLock(), so the lookup and the copy can run while another thread replaces or clears the entry or the map. I'll take the read lock around both the lookup and the write, so the entry can't change between them. I'll release it in a finally, because sink.write can throw. That keeps concurrent readers parallel and only blocks against writers.

I'm assuming the code that modifies statusLogs takes the write lock. That still needs a look, because otherwise this read lock does nothing. Holding the lock while writing to a slow sink stalls writers for that long. Copying the bytes out first would shorten that, but it costs a buffer copy. A test should run log updates and dumps at the same time and check that each dump is whole. It should also check that an unknown name still gets the fixed message.